In Settings, after I edit and save my profile, opening the profile editor again shows the old details rather than what I just saved. Settings should always start a new profile edit from the latest saved user, so changes aren't lost or silently reverted.

SettingActivity reads mUser once from the intent's "user" extra in onCreate and never updates it. The edit screens save the profile and return, but Settings still holds the stale copy and hands it to the next profile edit. Reloading the user in onResume would need a data source that this activity doesn't use. The project already has RxBus, so I'll subscribe to toObserverable() right after reading the extra. When a UserInfoEvent arrives, I'll replace mUser with its getUser(), and ignore every other BusEvent type.

This only works if UserInfoEvent is a RxBus.BusEvent that carries the user, and if every edit screen actually posts it after a successful save. Both still need checking, and any screen that doesn't post needs to. The subscription isn't tied to the activity's lifetime, so how and when it is released still needs a look. A test should save an edit, come back to Settings, open the profile editor again, and confirm the saved values appear.